The chart series classes that draw a line with markers, the scatter series and the line series used for line, stock and radar charts, each carry their own copy of the marker field, the smoothing flag with its "was it set" companion, the per-point marker routing, and the code that writes the marker and the smooth element. Any fix or tweak has to be made twice and can drift. I want this shared behaviour kept in one place, with the generated XLSX output left exactly as it is today.

Today ScatterSeries holds a Marker, a smooth boolean and a smoothSet boolean. setSmooth records the value and marks it set. setLineMarkInfo stores the mark as the series marker when the index is negative, and otherwise on the data point's props. write1stSpecificProps writes the marker if there is one. write3rdSpecificProps writes the smooth val only when smoothSet is true. Each wraps XMLStreamException in XlsxDocumentException. LineSeries has the same fields and the same four pieces of logic, line for line. The write-only-when-set rule matters because radar series have no smoothing.

I'll move this into a small package-private helper, SeriesLine, that holds the marker, smooth and smoothSet. It exposes setSmooth, a setMark that takes the owning Series so it can reach getDataPointProps for the per-point case, writeMarker, and writeSmooth. Both series classes keep one instance of it and delegate to it. A shared abstract superclass would be the other option. But LineSeries extends Series1V and ScatterSeries extends Series directly, so composition fits better than forcing both under a new base. ScatterSeries no longer needs the XMLStreamException import. getIsSmoothedSet reads line.smoothSet, and LineSeries's setMarker and getSeriesMarker go through line.marker, so those two fields stay package-visible.

Edge cases to keep: a negative point index sets the series marker, and a non-negative one goes to that point. No smooth element is written until smoothing is set, and an explicit false writes "0". A test should serialize a scatter and a radar series, with and without smoothing and markers, and compare against the current output byte for byte.